After a carer sends a payment request from the completed-care screen, the payment button looks and behaves as before. It keeps its original label and can be tapped again, even after the protector has accepted. The button should show which stage the request is in and stop taking taps once a request exists, so carers see the status and cannot send duplicate requests.

Right now the only thing driving btnPaid on RalnoLiaFragment is HasMissingInfoObserver. It just sets isEnabled from hasMissingInfo. Nothing reacts to the request's stage, so after calcYn flips to 1 the button keeps its request label and still takes taps. The view model already exposes paidProcess, so I'll add an observer beside the existing ones. It sets the button clickable only for BEFORE_REQUEST. It maps the label per stage: the request label for null and BEFORE_REQUEST, then paid_complete_yet, paid_complete_3, and paid_complete_1 for both paid kinds. Treating null (care not yet loaded) as not clickable avoids a tap racing the load. I'm toggling isClickable rather than isEnabled so it doesn't fight the missing-info observer.

The carer test should go past the existing calcYn assertion. It should wait for the label to read paid_complete_yet and assert the button isn't clickable. Then it has the protector accept through gdCalcYn and reopens the care from history, because the screen probably won't refresh in place. The reopened button should read paid_complete_3 and still not be clickable.